The coroutine body classes, PurchaseFailureHandler among them, are typed against opaque names: they extend pva, implement k54, take an f12 continuation, cast the scope to y22 and return xnb.a as their unit result. Nobody reading these files can tell these are suspend lambdas over a coroutine scope, and the signatures don't line up with the standard Kotlin coroutine API that callers and tooling expect. I want these classes expressed in terms of the standard Kotlin coroutine and unit types, so their role is obvious and they fit the usual coroutine machinery. Behaviour should not change.

PurchaseFailureHandler is a two-argument suspend block. Its constructor passes an arity of 2 and a continuation up to its superclass. create copies the captured delegates, the analytics model and the view model into a fresh instance. invoke casts the scope and continuation, calls invokeSuspend on that copy with the unit value and always returns unit. invokeSuspend does its work without suspending and returns unit. The body is fine. The trouble is that every type in this machinery has an unclear name. Going by shape, pva is the suspend-lambda base, k54 the two-argument function interface, f12 the continuation, y22 the coroutine scope, and xnb.a the unit singleton. I'm probably right about these, but I still need to check each one against its uses before renaming.

I'll map each to the real type: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with the matching imports. I'll leave the body, the field names and the odd t67 delegate type alone, so this stays a type-level rename. I could add typealiases or wrap the unclear types, but that keeps the confusion alive and adds a layer, so the direct swap is cleaner. It has to happen for the whole group at once, not one class at a time. ScreenViewTracker, WebPaywallContinueAction, SelectDnsEffect and probably other sibling classes share the same pattern. Anything that still builds these handlers with an f12 argument, or compares a result with xnb.a, must move to the new types too.

Edge cases: create must still return something the superclass accepts as a Continuation, and invoke must still return unit whatever invokeSuspend returns. A test should show that invoke on each handler returns Unit.INSTANCE and runs the body exactly once. It should also check that the side effects are unchanged, such as clearing purchaseResult with null.